When an attachment is refused, for example an exe file or a file that is too large, the contact form should not add it and should tell the user why. Today that reason never reaches the screen. The refusal has to keep its own cause and arrive as an event the form can show.

Right now f_2 sets LiveData directly through k(). It does this in sendEvent (b), in onFailure, and in BaseViewModel.emit. Attachment handling probably runs in a job on the IO context. There, setting the value directly is not valid off the main thread, so the refusal event never reaches observers. My fix is a small protected static helper, publish. It checks Looper.myLooper() against the main looper: on the main thread it calls k() as today, and otherwise it calls i(). I am assuming i() is the post variant, the way the base class uses it. I keep the synchronous set on the main thread because posting there would delay delivery, and any caller that reads the value right away would then see the old one.

Separately, AttachmentUploader wraps every exception in a NetworkException. That hides the AttachmentUploadException reasons, so it has to rethrow those as they are. The test should select an .exe and check that the event carries InvalidExtension with the message "exe files cannot be attached". It should then select an mp4 just over the size limit and check for FileTooLarge, and also check that the form's attachments stay empty.